Compressing files always reports success, even when the archive cannot be written. The user sees an empty, normal result and never learns that the compression failed. A failed compress should come back to the listener as a failure with a clear message, so the caller can tell the user.

ExecuteCompress launches its work in a coroutine. It calls archiveOperation.compressTo(file) and ignores whatever that returns, then always calls sendResult with PageResult.Empty. As a result, a compress that fails looks the same to the listener as one that succeeds. I will use the value compressTo returns, which I take to be a Boolean success flag. That should be checked against the archive classes. On success I keep PageResult.Empty. On failure I pass PageResult.Failure("Compress failed"). ExecuteExtract gets the same treatment from extractTo, so both paths report failures consistently. A failure that throws inside the coroutine is a separate case, and this check does not handle it.

The listener type is being renamed to TaskResultListener across AbsExecute and its subclasses. The execute override here has to use the new name and stay nullable, as AbsExecute requires. getLogger now comes from the app.filemanager.util package, so the import changes with it. A test should make compressTo return false and check that the listener gets a result whose target is a Failure. It should also check that a successful compress still yields Empty.